Our provider methods cast what DataModule returns to their declared type, so a mismatch only shows up as a ClassCastException at runtime. We want these providers to return the module result directly, so a type mismatch fails at compile time rather than in a running app.

PlaybackStateProvider passes its five repositories to DataModule.INSTANCE.provideLoginRepository, wraps the result in Preconditions.checkNotNullFromProvides, and casts it to AccountRepository. The comment says the cast throws ClassCastException if the result has a different type. That cast hides any disagreement between the module method and the provider's declared type until runtime. If provideLoginRepository already returns AccountRepository or a subtype, and checkNotNullFromProvides probably returns its argument's own type, the cast does nothing when things are right and only defers the failure when they are wrong.

I will drop the cast, keep the null check and argument order, and cut the comment down to the note that this forwards to provideLoginRepository. The same cleanup applies across the sibling providers, including CartServiceProvider, ArticleQueryProvider and CheckoutServiceProvider. If any of them stops compiling, the module's declared return type needs a look rather than a new cast. A test should confirm that each provider still returns the same object the module produces and that a null result is still rejected.